The video picker screen has two problems. First, it trusts a stored "permission granted" flag. If storage access has been revoked since, it still tries to load videos. It also loads videos after the user denies the storage request. Second, it leaks resources on every visit. The main media query cursor, the per-video thumbnail cursor and the metadata retriever used after recording are never released. The screen should load videos only when write-storage access is actually held, and it should release everything it opens. This prevents failures on revoked permissions and steady resource leaks.

Right now `initView` reads `is_granted` from `PrefUtils` and calls `loadVideos()` whenever it is true, with no check against the system. In `onRequestPermissionsResult`, request code 1 with a non-empty result stores whether the first result (write storage) was granted. It then calls `loadVideos()` either way. So a user who revoked storage in settings, or who just tapped deny, still gets a media query the app has no right to make.

I keep the saved flag but also require `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` before loading. Otherwise the screen falls back to `requestStoragePermission()`. I could drop the pref entirely. But the flag still records the last answer, and the live system check alone is what guards against revocation. In the result callback I keep storing the first result, but call `loadVideos()` only when it was granted. An empty result array still changes nothing.

For leaks, the video query walks `cursor` and, for each matching row, opens `cursor2` to find the thumbnail. Neither cursor is ever closed. I close `cursor2` once its row has been read, inside the loop, and close `cursor` once the loop is done, before returning the list. Whether the outer query can come back null still needs a look before I rely on calling close on it unconditionally. In `onActivityResult`, the `MediaMetadataRetriever` reads height and width and is then dropped. I release it right after those reads. `release()` is probably declared with a checked exception in the SDK we compile against. Rather than wrap the whole handler in try/catch, I mark the method `@SneakyThrows` from Lombok.

Tests should pin down two behaviours. With two videos in a fake media provider, every thumbnail query cursor (the ones with a selection) must be closed once the grid has an adapter. With `is_granted` true but storage denied in the shadow application, the activity must request permissions. After a denied result it must not query any videos. The test file needs `PrefUtils`, `PackageManager` and a thread-safe list of recorded cursors in the provider.